After a profile update, the profile screen has to replace the cached profile payload that is kept next to the user info. The utility helpers can already set and reset the user info, but nothing sets or clears that profile payload. Without this, the profile screen keeps showing stale profile data after an edit.

The extension helpers in this utils file wrap ApiManager and ApiClient calls. Two of them, resetUserInfo and setUserInfo, both route through updateUserInfo. ApiManager is gaining a public, nullable profileInfo of type UserProfileInfo. Its doc comment says the field is cleared along with userInfo after a profile update. ProfileFragment now imports setUserInfo and setProfileInfo, so it expects to call both side by side from networking.utils.

I'll add setProfileInfo as an extension next to setUserInfo and import UserProfileInfo. The property is a plain public var and there is no update method for it, so a direct assignment is enough. Passing null should clear the cache, which is what the doc comment describes. A test should check that setProfileInfo(null) leaves ApiManager.profileInfo null and that a non-null value is stored as given. Whether anything reads profileInfo afterwards is probably worth a look in the profile screen.